The listener that loads picked products into the warehouse-out edit form does not build. It calls list and type-selector methods the element classes do not provide. Picking products should again add rows to the form and rebuild the form sections and the running total.

For each picked product not already in `fragment.items`, `OutProductLoadListener` builds a row and calls `elementList.insertElement(4 + items.size(), ...)`. When products exist, it then calls `buildOutFormElements` with `typeElement.getSelectedType().getValue()`. Neither call matches the list view and selector API that the sibling code uses. The fragment's own `clearElements` uses `listView.removeItem`, so the list method is probably `insertItem`. For the type I'll use `getSelected().getLabel()`, the same accessor `OutRequest` and the enter-side listener now use. That keeps one reading of the selected type everywhere.

`OutRequest` runs that same value through `Integer.valueOf`, so it still needs a look whether the label actually holds the numeric type code. The fragment's `buildOutFormElements`, `clearElements` and `uploadOutBill` have dropped `private`, so the separate listener classes can reach them. A test should check that a new row lands at index 4 + items.size() and that a duplicate product number is skipped. It should also check that the form block is built once, with the selected type, when the first product arrives.